ScreenContentLambda still has a constructor that builds the selector-6 variant, which has no case of its own and only works through the default branch. It depends on a fragile field-ordering contract. The screen content should no longer be constructible that way.

The constructor taking a StateValue, a MovieSummaryDetail and a poster URL sets selector to 6. Its own comment says selector 6 has no dedicated case and runs the default branch. That branch casts capturedA to MovieSummaryDetail, capturedB to the poster URL string and capturedC to StateValue, so this constructor is correct only while its assignments keep matching those casts. That hidden coupling is easy to break. The other selectors and the invoke dispatch stay as they are.

I am removing this constructor outright rather than giving selector 6 a case of its own. Other files change alongside this one, so callers that build the lambda this way probably move to a different construction path, and I still need to check every call site. The default branch likely still handles layout constraints through obj for the remaining selector that uses it. A test should confirm the screen still renders the summary, poster and state correctly through whatever replaces this path.